The code that hides the system bars in the video player is hard to read and review. It branches on a bare API level of 30 and passes an unexplained integer, 4871, as the system UI visibility flags. Nobody can tell which bars or modes are meant without working the number out by hand. Express both with the named platform constants. Behaviour must not change on any Android version.

Right now the coroutine copies Build.VERSION.SDK_INT into a local and compares it with 30 to choose the WindowInsetsController path. On older releases it sets the player view's system UI visibility to the literal 4871. I work out which View flags make up that value. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4, HIDE_NAVIGATION is 2 and LOW_PROFILE is 1. Together they add up to exactly 4871. That matches the comment about immersive sticky fullscreen with hidden navigation.

I will OR those six View constants together, which needs an import of android.view.View. I will also compare SDK_INT directly with Build.VERSION_CODES.R, which is 30, so the boundary keeps the same >= test and the local variable goes away. The constants are compile-time values, so the runtime behaviour on both branches is unchanged. The null check on getInsetsController is not touched. A test should assert that on pre-R devices the player view receives the same visibility value, 4871, and that on API 30 it still takes the insets-controller path.